The product hub destination passes its callbacks to ProductHubScreen as plain, untyped function objects. The skip action is cast only to Function0. The screen's parameters now expect the project's callback interfaces, so the call needs typed arguments that match them, or the destination does not build.

Today the invoke body of TutorialLaunchDestination hands content, onBack, onNext, onDone, the two tutorial callbacks, onLaunchGame and onSecondaryAction straight to ProductHubComposables.ProductHubScreen. The skip value is remembered through the composer and cast via jc.k_2 to Function0. Elsewhere, click actions and tasks such as ActionTask and ItemClickAction are being made to implement ic.a_2, and callers like RetroGridContent and showDownloadItem take ic.a_2 and ic.c_2. This suggests the screen's signature is moving to those interfaces: ic.c_2 for content and ic.a_2 for the no-argument actions.

I'll cast each argument to its matching interface at the call site: content to ic.c_2, and every action, skip included, to ic.a_2. I'm keeping the jc.k_2 cast before the ic.a_2 one, since that is how the remembered value is read now. The remember path still stores productEntry unchanged. I still need to check that every object reaching these parameters really implements the interfaces, the remembered skip value above all. Otherwise the cast fails when the composable runs. A test should open the product hub and exercise back, next, done and skip without a ClassCastException.